The amplitude-to-height ladder in VoiceRecordHandler, which sizes the recording indicator while a voice message is captured, is hard to read and maintain. Every branch re-checks a lower bound that the branch before it has already ruled out. A reader has to confirm by hand that the ranges touch with no gaps or overlaps. Anyone changing a threshold has to edit it in two places or risk a silent mismatch. I want the ladder simplified so each threshold appears once, with the height produced for every amplitude left exactly as it is now.

Today the handler chains else-if branches on chat.recordAmplitude. The first branch takes values below 200 and sets params.height to chat.spacingPx. Each later branch tests both a lower bound and an upper bound, for example at least 200 and below 400. It then sets the height to the next multiple of spacingPx, up to 13 times spacingPx for amplitudes below 28000. A final branch for at least 28000 uses chat.bubbleMaxWidth. Each lower bound is exactly the upper bound of the branch before it. So when control reaches a given else-if, the amplitude is already known to be at or above that bound, and the left side of every conjunction is always true. The duplicated constants are only noise, and they are a chance for the two copies of a threshold to drift apart later.

I drop the redundant lower-bound comparison from each intermediate branch and keep only the upper bound. The order of the chain then carries the lower bound. I keep the ladder rather than replacing it with a lookup table or a loop over thresholds. The thresholds are irregular (they double at first, then step by 1800 to 4000), and a flat chain keeps the mapping obvious next to the nearby comment about spacingPx multiples. The final branch still tests at least 28000. I leave it alone: it is also redundant, but harmless.

The boundaries are the edge cases. At exactly 200, 400 and each later threshold, the old code chose the higher bucket because its lower bound was inclusive. The new code does the same, because the previous branch's strict less-than fails there. Values below 200, including zero or any negative reading, still land in the first bucket. Nothing outside this method needs to change. A test should feed values just under, at, and just over several thresholds, check 27999 and 28000, and assert the heights match the current mapping.